Several Robolectric tests each build their own anonymous AppticsEngagement event, wrapped in JSON with a name and start time, to queue a pending engagement. Most then sleep for a fixed time so the event has landed. Each also starts the stub backend twice, in a @BeforeClass method and again in a companion init block. The StatsSyncWorker test should queue an event the shared way the other tests will use, and start the backend only once.

Right now storeEngagement in StatsSyncWorkerTest builds an anonymous AppticsEngagement with "eventname" "tap" and "starttime", a size of 40 and type EVENT. It hands this to appticsEngagementManager.processEngagement, sleeps 200 ms, and then calls processInMemEngagements under runBlocking. The same event construction is copied into DebugViewImplTest, CrashListenerTest, LiveTrackImplTest and the DC switcher test, where the event name differs and LiveTrackImplTest skips the sleep. The companion object also touches TestBackend.server twice, once in @BeforeClass and once in an init block. The init block adds nothing, because the @BeforeClass method already starts the backend before the application's Apptics.init runs.

I'm moving event creation into TestBackend.processEvent(name) so every test queues events the same way. I'm keeping processInMemEngagements in this test because storedEngagements reads the DAO count, so the event has to be flushed to the database. The helper should take over waiting until the event has landed, so the tests can drop the Thread.sleep(200). That needs a look when I write processEvent. I'll drop the now-unused AppticsEngagement, AppticsEngagementType and JSONObject imports. The existing count-based assertions should still pass.